The recommended product live screen crashes when a product has no live session, or its live session has no teacher, because the author name and teacher info are read without checks. Such products should still open, with the author left blank. Separately, when the user holds code coupons, the price area should read "免费兑换" (free redemption).

The setup code calls productBean.getLive().getTeacher().getUsername() to fill the author label, and later reads productBean.getLive().getTeacher() into a PersonBean. If getLive() returns null, or getTeacher() is null in the first case, this throws a NullPointerException and the activity dies while binding data. The avatar and vipView block already sits behind a teacher != null check, so the only gap is getting to the teacher. I guard both reads inline: the author text becomes an empty string when either link is missing, and teacher becomes null when live is missing. That lets the existing null check skip the avatar work. I prefer this over an early return or a placeholder object because the rest of the screen (title, overdue date, fit people, target, banner) does not depend on the live data and should still bind.

For pricing, after the existing currentPriceLabel handling, I set currentPrice to "免费兑换" when code_coupons is non-null and non-empty. It runs after the earlier price branches, so it overrides whatever text they set on currentPrice. A test should cover a product with a null live, a live with a null teacher, and the coupon override when the list is null, empty, and non-empty.